The AES helpers for the bundled database's text columns and the resale values sit at the end of a general utility file, next to view helpers like setGoneIf and inflateBinding. Please give them their own home in the same package, with unchanged names and behaviour, so the database code and its tests depend only on the crypto code and callers keep working without edits.

Right now this file ends with a block that does AES/ECB/PKCS5Padding with a key made from the UTF-8 bytes of a string, Base64 without line breaks: a private aesEcb, encryptAesEcb, decryptAesWithKey, decryptAes reading the traffic_key setting from Hawk, the String.decryptAes extension under @JvmName("decryptAesOf"), and the CryptoUtils object. It uses fully qualified javax.crypto and Hawk names inline, which shows it was added to a file whose real job is views and bindings. I plan to move the block as is into a separate file in package app.util with normal imports, and delete it here. Since the package stays the same, Kotlin callers need no new imports. Keeping the @JvmName and CryptoUtils means Java callers such as the DAO code should probably still resolve. I don't want to rename or merge decryptAes and decryptAesWithKey, because the resale values pass their own key.

Alongside this I am removing resetSelected from StateCityDao and its implementation, since nothing should need it any more. That still needs a check for remaining callers. A Robolectric test should confirm the bundled database is copied only on first start, that reads come back decrypted (traffic signs, city 366 as "New Delhi"), and that updateSelected survives reopening.